The 40-day calendar header works out the wrong number of pages when the item count plus today's weekday offset is an exact multiple of 21. It counts one page too many, so navigation can reach an empty page. It should give the index of the last page that actually holds cells.

Right now totalMonths is the truncated result of (items.size + firstDayOfWeek) / 21. The offset comes from today's weekday, not from the items. That formula gives the index of the last page only when the total is not a multiple of 21. At 42 cells it gives 2, yet those cells fill only pages 0 and 1, so the value claims a third page that has nothing on it. Subtracting one cell before dividing turns the result into the index of the last occupied page for every total. For 42 cells it gives 1, and for 43 cells it gives 2, since cell 42 starts a new page. I'm choosing this over rounding up, because the value is probably used as a last index and not as a count. I still need to confirm that in the code that reads totalMonths, since the fix only holds if the reader treats it as an index.

Edge cases: with no items and a Sunday offset the expression is -1 / 21, which truncates to 0, and that is still a usable index. The explanatory comment must use correct arithmetic. A test should pin totals at exact multiples of 21, one past them, and a zero total.